Right now onLinksReady fires in SeoAnalyzer before the link scans have run. A subclass that reads the report from that hook finds no link results in it. The hook should fire only after both the image scan and the link scan have finished, so the report it sees already holds the link-check findings.

In analyze(), onLinksReady is called right after onMetaReady. Only after that does the method append the "Link-Check:" header and call scanLinks(SCAN_IMAGES) and scanLinks(SCAN_LINKS). So a subclass that reacts to links being ready sees a report with no link entries yet. The name promises something the call order doesn't deliver. The fix is to move the onLinksReady call so it comes after both scans and before onKeywordsReady. The hook order stays meta, links, keywords, done, so existing subclasses only see the timing change. The Javadoc on the hooks also needs updating: it should say the scans run between onMetaReady and onLinksReady. The "Link-Check abgeschlossen." line is still appended after onAnalysisDone, so the hooks won't see it.

The existing hook-order test records only the hook names and the meta row count, so it can't catch this. I'll change its onLinksReady override to record whether getReport() already contains "#nowhere" at that point. The test page has that link target, so the assertion expects "links true" while the rest of the sequence stays "meta 8", "keywords", "done". That pins down both the order and the fact that scan results exist when the hook fires.